Code in the utils package has no way to collect device information, format it into a text report, or turn an exception into a readable multi-line message. That logic lives only in the crash handler. Other code, such as saving diagnostics, should get it from the app's utility class without depending on the crash handler itself.

AppUtils currently offers only app info, such as a version lookup that returns an empty string on NameNotFoundException. BaseCrash already knows how to fill a HashMap with device details, build a report string from that map plus a hint, and render a Throwable with line breaks. Callers outside the crash path would have to reach into BaseCrash directly. I'd rather copy none of that logic: three static methods on AppUtils that delegate straight to BaseCrash keep a single implementation. Copying it would let the two drift apart. A caller can now collect the map, build the text, and hand it to the new FileUtils.saveFile.

The wrappers keep BaseCrash's signatures unchanged, so null maps or a null Throwable behave however BaseCrash already handles them. That still needs a look. A test should only pin down that each AppUtils method gives the same result as its BaseCrash counterpart, and that getDeviceInfo fills the map the caller passes in.